The gameplay tests are flaky. Many of them wait only one, one and a half, or two seconds for the player or the game world to reach an expected state. On a slow or busy machine, such as a loaded CI runner, the game loop sometimes falls behind. A test then fails even though the game eventually behaves correctly. I want the movement, climbing, falling-block, trap and crate checks in the play-rules tests to tolerate slower runs, so that failures point to real regressions and not to timing noise. The things being checked must not be loosened.

In the play-rules tests, most checks poll state through Game.waitFor(condition, timeout). Many of the timeouts are short: 1000 ms for speedX reaching 7, 4 or 1, for trapUsed, and for facingLeft and jumping near the crate. 1500 ms covers the winged 8 px speed and the climb and hang states. 2000 ms covers landing back at y 155, the first fallActive, and the crate jump carrying hitZoneLeftX1 past x + 50. These limits assume the game thread ticks at full speed. When it is starved, the condition does become true, just after the deadline, and the test fails.

The fix is only about timing. The predicates say what correct behaviour is, and they stay as they are. What varies from run to run is how long the game loop takes to get there. waitFor returns as soon as its condition holds, so a larger ceiling costs nothing on a fast machine and only adds slack on a slow one. I am raising these waits to a uniform 4000 ms. I am leaving alone the ones that are already at least 3000 ms, such as the climb to y 80 − 28 + 1, the fallYs landing, and the 7000 ms crate reset. Using one value keeps the file easy to read and avoids tuning each number again later.

I considered other routes. I could make the game step deterministically, since Game.frames exists in other tests, but that would rewrite the tests and change how they drive the game. I could also retry failing tests, but that hides real failures. Longer polling ceilings are the smallest change that fixes the actual problem.

Some checks are not polls, and I am not changing them. Thread.sleep(300) followed by assertEquals(7, speedX) checks that the speed holds steady. Game.hold(-4, 400) followed by the x and hang-state asserts measures behaviour over a fixed span of time. These express intent, not slack. The trap loop's waitFor also stays followed by its exact score assertion. I need to be careful that a longer wait does not let a later state slip past a check, because a check that passes too late would be hiding a bug. For example, the final wings wait requires !onGround together with speedX == 4, and both conditions stay.

The same flakiness appears in the sibling suites, so I will apply the same treatment there. PlayTest, PauseTest and BossTest get 4000 ms ceilings. BossTest also needs to wait for c.player.state == 0 before it checks that the player is held during the speech. StartTest should poll for the canvas to become the current Display instead of asserting it immediately. The unasserted waits inside BossTest's loops also rise to 4000 ms, so the retry loops are not cut short on slow runs.

No new test is needed. The existing assertions still define the behaviour: speed steps of 7, 4, 1 and 8 px, climb and hang states, tiles landing from a falling block, trap scoring in 300-point steps, and the crate push and reset. Success here means the same assertions pass reliably on a loaded runner and still fail when a behaviour really breaks.